The navigation code refers to the graph builder, back-stack entry and nav controller through opaque names like u3.t_2, u3.f_2 and u3.i_2, and registers routes through p3.a_2.b. Nobody reading the destinations can tell what these are. The code should use the real androidx.navigation types and helpers, so the screens are readable, checkable against the library's documentation and safe to maintain. Routes and behaviour must not change.

Right now addChannelDestination takes a u3.t_2 builder. Its content lambda takes a u3.f_2 and registers the screen with p3.a_2.b under "AddChannelScreen", passing null, null, the content and 6. The lambda resolves the activity's AddChannelViewModel through ViewModelProvider, so the subscription outlives the screen. These opaque names are exactly NavGraphBuilder, NavBackStackEntry and the composable registration from NavGraphBuilderKt. I am swapping each for the real androidx.navigation type or function and leaving the arguments alone, the route string and the trailing 6 included. A Kotlin-style rewrite to builder.composable("AddChannelScreen") { ... } is possible, but it would also change how the defaults get passed, so I'm not doing that in this pass.

The route string has to stay identical, because AddChannelRouteAction navigates to "AddChannelScreen". The same rename runs through the other destinations, NavHostContent and MainScreen's destinations parameter, and AddChannelRouteAction's p3.a_2.l becomes NavOptionsBuilderKt.navOptions. The remaining u3/p3 imports and references in other files still need checking. A test should confirm the graph still holds the same routes and that navigating to the add-channel screen still resolves.